The boost settings helper has an unclear name and package, a.b.k.v, and its methods are just a and f. AudioBooster, WarnOkListener and MainActivityTest all call these cryptic names, so it is hard to tell what each call reads or writes. The settings code should have readable names that sit in the audio.booster package.

Right now the class v in a.b.k reads the default SharedPreferences. a(Context) returns "boostValue", with 1000 as the default. f(Context) parses "maxBoost" from a string, with "60" as the default. a(Context, String, int) writes an int. Because a is overloaded for both the read and the write, it is easy to confuse them. The comment in loadSettings even has to refer to "the value from v.f". I'm moving the class into audio.booster, next to AudioBooster, and renaming it BoostSettings. The methods become getBoostLevel, getMaxBoost and putInt. The preference keys and defaults stay the same, so stored values keep working.

Every caller has to be updated. AudioBooster uses these in loadSettings and saveBoost. WarnOkListener writes "lastWarnedVersion". MainActivityTest checks the boost level after the seek bar goes to 0. AudioBooster no longer needs an import because the class shares its package. Other references to a.b.k.v probably exist and still need a search. The test should still pin down that moving the seek bar to 0 stores a boost level of 0 and stops SpeakerBoostService.